The store adjustment screen ignores failures. Errors during loading and while saving an adjustment are dropped silently, which can leave the screen stuck or give no feedback. The success message also reports the store's ID instead of the new adjustment's ID. Errors should be visible, and the success message should reference the created adjustment.

In StoreAdjustmentPresenter, three onError callbacks have empty bodies. The first is in the initial load flow. The second is in a follow-up step that builds transactionDTOList. The third is in the save flow. On failure nothing reaches the view, so loading probably never finishes and a failed save gives the user no feedback. Separately, the save's onSuccess ignores the Optional<String> adjustmentUuid it receives and passes storeUuid to showSuccessMessage.

In the first callback I call showError(throwable, false), which is the usual Mosby non-pull-to-refresh error state. I don't want to fail the whole screen in the second callback. The base data is already loaded, so I call setData(transactionDTOList) and showContent() to show whatever has been collected. For the save I call showErrorMessage(). That view method probably needs adding to the view interface and implementing, and I still need to check that. Every call sits behind isViewAttached(). On success I pass adjustmentUuid.orNull(), so an absent UUID becomes null and the view has to handle it. Tests should check each error path's view call and that the success message receives the adjustment UUID, not the store UUID.